Event posting in the reader code is cluttered. Many places build an event or runnable into a local variable whose only use is to be handed to `mEvent.post` or `mHandler.postDelayed` on the next line. Names like `deleteEvent`, used for a chapter download request, and `localBookCheckEvent` make the code harder to read and can mislead. Simplify these call sites so each one reads as a single action. Behaviour must not change.

In `ReaderEventCallback`, three methods each build an event into a one-use local and then pass it to `activity.mEvent.post`. `requestChapterDownload` wraps the id in a one-element `Long[]` inside a `ChapterDownloadEvent`. `onNoteSelected` builds a `NoteSelectEvent` from the bookmark's start and end positions plus x and y. `requestBookmarkPosition` builds a `BookmarkPositionEvent` with `(byte) 2`. The local `deleteEvent` is wrong for a download request, which is the clearest case of these names hurting readability. I'll construct each event directly inside the `post` call. Constructor arguments, including the literal `2` and the class argument `IydReaderActivity.class`, stay exactly as they are. Java evaluates arguments in the same order either way, so nothing observable changes.

The same pattern appears in `IydReaderActivity`, with `ReadStatusEvent`, `CheckCMBookEvent`, `ClickEvent`, and the `OpenChapterRunnable` and `ReopenChapterRunnable` handed to `mHandler.postDelayed` with the 1000 delay kept. It also appears in the dismiss click listeners, with `BookCheckEvent`, `DownloadCancelListener` and `PayEvent`. I'll inline those too.

I'll only inline where the local has no other use. One branch in `IydReaderActivity` still posts a variable and then sets `isDownloading = true`; that spot needs a look before I touch it. No new tests are needed. Existing tests, if any cover these posts, should still confirm that the same event type reaches the bus with the same field values.